Playlist handling misbehaves in three ways. A playlist file that fails to read without throwing leaves the status at its previous value, probably still LOADING, so callers cannot tell it failed. A cancelled expansion reports the cancel but then keeps running. After a successful expansion, AudioService gets the playlist from before expansion. Failures should read as ERROR_LOADING, a cancel should end the expansion, and AudioService should get the expanded playlist.

In loadPlaylist, the status changes only on the fresh path (FRESH), on the stale path, and in the exception handlers. The Javadoc says cancelled and failed files both leave the status untouched. That is fine for a cancel, because the caller checks for it. A failed read is different: it returns null with a status that tells the caller nothing. I will add a branch that sets ERROR_LOADING when playlistFile.isFailed(), and narrow the Javadoc to cancelled files only. ERROR_LOADING already exists and is what the exception path uses, so I need no new status. Other copies of this manager need the same fix, plus their comments that mention "still LOADING".

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution then probably continues into the later result handling and overwrites the status or sends more broadcasts. Returning right there is the simplest cut. On success, onPlaylistExpanded receives `playlist` although `expandedPlaylist` is the result, so I will pass `expandedPlaylist`.

Tests should check these cases:
- A failed, non-throwing file ends at ERROR_LOADING.
- A cancelled file keeps its prior status.
- A cancelled expansion ends at CANCELLED_EXPANDING and sends one error, with no EXPANDED broadcast.
- AudioService receives the expanded instance.